The payment test rebuilds the seat-map setup and seat-picking steps by hand, copying what the seat test already does. Two spinner tests each keep their own private row picker, and the survey test picks a branch in a way that can notify its listener twice. Test helpers should be shared so every test opens screens and makes choices the same reliable way.

In SeatTest, `seats(seanceId)` builds the SeatActivity intent with saloon 131 and the other extras and returns the controller. `choose` clicks a seat and waits until its background resource matches the expected art, which `art` reads. All three are private. PaymentTest's `prePayment` copies that same intent and the same click-and-wait loop for seats 101 and 102 of seance 1002. If the extras or the wait condition change in one place, the two copies drift apart. I am dropping `private` to make them package-visible so PaymentTest can call `SeatTest.seats(1002).get()` and `SeatTest.choose` directly. A separate helper class would also work, but it would only move code that already fits where it is.

The spinner `choose` is duplicated in SaloonTest and MovieSaloonTest, so it moves into AppTestBase. SurveyTest then uses it instead of `setSelection(0)` followed by `settle()`. Under Robolectric that call reaches the listener twice, so two requests can race. A name clash is possible: SeatTest would then inherit `choose(Spinner, int)` and also declare `choose(SeatActivity, int, int)`. These are overloads with different signatures, so that should be fine. The tests themselves are the check: payment still reaches PrePaymentActivity with the seats selected, and the survey step advances once a branch is chosen.